The contact/support screen presenter no longer fits the app's screen framework. The base controller, its event and dialog callbacks, the dialog and button types and the localized string table have all been reworked, but this presenter still overrides the old hooks with the old types and calls old string-table methods. As a result the screen does not build, and stale overrides could stop being called. The presenter should be moved onto the current framework so it builds again. Actions, dialog results, model creation, the support email subject and the screen transition should all behave as they do today.

Today the presenter is written against the old screen layer. handleAction takes a ViewEvent, and only variant 0 acts on it: it casts the event to ActionEvent and switches on the ActionType ordinal. For the email action it builds a subject from the string table. With an account it calls formatAccount(fullName, phone); without one it falls back to defaultAccount(). The body comes from SupportReport.buildSystemInfo. onDialogResult takes a screens.DialogButton and a screens.Dialog2. In variant 1 it has special handling for "turnOnLocationFeaturesDialog". createModel returns an mvp ScreenModel, either from the contactModel provider or from createController with a listener attached. The transition getter's default branch returns a field called transition.

The base controller those hooks come from has been replaced. Events now arrive as events.ActionResult. The dialog callback is onDialogAction, taking an ActionClient and an app.ui.Dialog2. The screen model is a DialogHostController. The default transition lives in a field named defaultTransition. The string table's accessors were also renamed; for this screen they are getContactFromUserMessage and getContactFromUserLabel. Other presenters, such as the card controller, are being moved the same way, so I follow their pattern.

I want a straight type and name migration, not adapters that wrap the new types back into ViewEvent or DialogButton. A shim would keep two vocabularies alive. It would also hide mistakes: with a shim, an old-named onDialogResult could quietly stay uncalled. Keeping @Override on every hook means the compiler flags any name or signature that does not match the new base. The variant switches, the tag check and the placement of the super calls stay exactly as they are. Only the names and types around them change.

A few spots need a closer look. In handleAction the event is still cast to ActionEvent and held as an ActionResult. That only compiles and runs if ActionEvent is a subtype of ActionResult, which I still need to check. In createModel the local becomes a DialogHostController, so the later cast before addListener becomes redundant but harmless. The provider cast changes to DialogHostController as well, so whatever contactModel yields must actually be one. The subject fallback must still pick the label when the account is null. The transition default must read the base's defaultTransition, which starts as RIGHT_TO_LEFT, rather than a field that no longer exists. Imports of mvp.ScreenModel, mvp.ViewEvent and the screens dialog types go away, and the new ones come in.

Tests should pin down the following. A variant 0 email action with an account produces a subject from getContactFromUserMessage with the name and phone. Without an account it uses getContactFromUserLabel. Variant 1 ignores actions. onDialogAction is reached through the base class and still runs the location-dialog branch in variant 1. createModel returns the provider's model for variant 0 and a controller with the callback listener for the other variant. The default transition equals defaultTransition.